Several activities that inflate their layout into the shared frame container keep the returned view in a local variable that is never read. This triggers unused-variable lint warnings and clutters the code. These should be cleaned up with no change in behavior.

In Magenative_TrackOrderDetails, onCreate inflates magenative__track_order_details into the MageNative_frame_container ViewGroup with attachToRoot set to true. It stores the result in a local View v, but then looks up track_orderRecycler through the activity's findViewById. So v is dead. MageNative_ShowOrder has the same pattern twice, once for the order page and once for the no-order layout. I'll drop the assignment and keep the inflate call. The call still matters because it attaches the layout to the container. Once v is gone, the android.view.View import in this file is unused, so it goes too.

MageNative_ShowOrder still needs its View import because it uses View.OnClickListener there. Nothing else should change. Inflation and the later findViewById lookups work the same way. A quick check that the screen still shows and the recycler is found is enough, along with confirming that lint no longer flags the variables.